The card-menu activities still cast every findViewById result to CardView, for example in the lookups for ukti1 through ukti28 in UktiMain. These casts no longer do anything and make the lookup blocks noisy, and lint flags each one as redundant. Please clean up the lookups here and in the other card-menu activities (SuraActivity, NamazniomActivity, NamazSura) so they read cleanly. Nothing the user sees should change: the same cards load, the same clicks work, and a layout mismatch still fails the same way. The nearby comments should still describe the failure modes correctly.

In onCreate, UktiMain inflates activity_ukti_main first. It then fills twenty-eight CardView fields, ukti1 to ukti28, each with an explicit (CardView) cast on the result of findViewById. After that it registers the activity as the click listener on each card. SuraActivity, NamazniomActivity and NamazSura follow the same pattern for their own cards: cast every lookup, then attach listeners. The comments above the UktiMain lookups talk about "the casts" in two places, saying the casts give null fields and that a view of the wrong type "fails the cast".

The casts are redundant because findViewById is generic in the API we build against. It returns T extends View, and the compiler infers T from the field being assigned. The explicit cast only repeats what inference already gives, so it is clutter that lint reports on every line. This cleanup probably depends on the compile SDK and AppCompat providing the generic signature. I'll confirm that in the build config before relying on it, although the call resolving without a cast is the real check.

The simplest approach is to drop the cast and assign findViewById directly to the typed field. I considered view binding or a loop over an id array, since UktiMain's numbered ids suggest one. Either option would change how the fields are declared and how onClick dispatches, which goes well beyond removing a redundant cast. I want this to be a pure no-behaviour-change edit, so I'll keep the named fields and the one-lookup-per-line shape.

The failure cases need thought, because the comments describe them. If an id is missing from the layout, findViewById still returns null, the field stays null, and setOnClickListener on it throws a NullPointerException. Nothing there changes. If the id belongs to a view that is not a CardView, the compiler still inserts a checkcast when it assigns the inferred result to the CardView field. The ClassCastException therefore still happens on that line, but now at the assignment and not at a cast written in the source. The comments should say so: "the casts give null fields" becomes "the fields stay null", and "fails the cast" becomes "fails the assignment". The comment saying the layout must be inflated first stays accurate, because without setContentView every lookup returns null.

The same edit goes into SuraActivity (prathomicCard, which uses id b2, plus sura2Card through sura10Card), NamazniomActivity (a1, kalima, b1, b2, a20, namazsura, b110, b50, b51, e100, fojilot) and NamazSura (the sura5xx cards). Their comments only mention nulls, lookup and listener order, and id matching, not casts, so I expect them to stay as they are. Once the casts are gone, the CardView imports are still used by the field declarations, so they probably stay too. I'll check each file so I don't leave an unused import or remove one that is still needed.

A test should confirm that behaviour is unchanged. Each of the four activities should launch without throwing, every looked-up card should be non-null after onCreate, and clicking a card should still go through the activity's onClick to the same destination as before. An instrumentation or Robolectric launch of each activity that checks every field is non-null and is a CardView would cover the lookups. That test would also catch a future layout edit that drops an id or changes a view's type.